Two Robolectric job tests each carry their own private code for clicking an element by its text inside a Compose screen that lives in a separate window: a dialog's avatar choices in one test, a bottom sheet's "signal a problem" action in the other. The copies differ slightly and make the tests harder to read. The wanted outcome is for both tests to rely on a single shared, view-based click helper.

In the channel customization test, chooseAvatar clicks "+" and then waits for ShadowDialog's latest dialog to expose a compose root through StartApp.composeRoot. It then declares local shows/choice functions that walk the unmerged semantics tree and look for the node with an OnClick action that shows the text. It calls measureAndLayoutForTest and invokes that action. OperationDetailJobTest has its own View.click extension doing almost the same walk, except that it also descends through ViewGroup children to find a ViewRootForTest, and it returns false rather than crashing when nothing matches. I want both tests to call a StartApp.click overload that takes a View and a text and returns whether it clicked.

I will make that overload part of StartApp, probably modeled on the sheet version, since its Boolean result fits inside idle and waitUntil loops. It has to find the compose root under a decor view or a fragment's view, and it needs to keep the step that measures and lays out before it reads semantics, because the dialog helper relies on it. With that in place, chooseAvatar becomes a single idle loop over the latest dialog's decorView that keeps going until the click succeeds. This also covers the case where the dialog's content hasn't been composed yet. The now-unused ViewRootForTest and SemanticsProperties imports go. The existing tests stay the check: the avatar choice has to land, and the sheet has to start RequestSupportActivity.